The board test host keeps its own helpers for tapping a button's centre and pressing Back. These are general input helpers, not board-specific, so they should live in one shared place. Tests that use them should keep working unchanged, with one definition to maintain.

Today BoardHost, which extends GameHost, defines tap(TouchObj), which taps the centre of the rect from getColRect(). It also defines back(), which dispatches a KEYCODE_BACK ACTION_DOWN event to the activity and then runs frames(1). Only tapCell and the game-flow helpers are specific to the board. I want to drop both generic helpers and the KeyEvent import, and rely on GameHost to provide them, so every host shares the same input code.

That only holds if GameHost really offers tap(TouchObj) and back() with the same signatures. I still need to check that, along with whether its back() also advances one frame, so tests that call back() keep the same timing. The TouchObj import stays and probably needs a look to confirm it is still used here. The existing play and menu tests that call these helpers through a BoardHost should pass unchanged and act as the check.